When recalling (withdrawing) a chat message fails, the loading dialog stays on screen, because it is closed only when the recall succeeds. The dialog should close whether the recall request succeeds or fails, so a failed recall never leaves the user stuck behind a spinner.

In ChatMsgUtil, the recall request's subscriber calls LoadingDialog.dismissDialog() only in onNext, and a comment there says so. onError prints the stack trace, sets chatBeanItem.sendComplete to true and posts the event carrying the failure. It never touches the dialog. So on a network or server error the row correctly leaves its pending state, but the modal dialog keeps covering the screen. The obvious fix is to dismiss the dialog in onError too, right after printing the stack trace. I will also update the onNext comment so it no longer says that callback is the only place the dialog closes.

I could instead add an onComplete or finally-style hook that runs on both paths. That would change more of the subscriber than needed, and the existing pattern already handles sendComplete separately in each branch. A test should simulate an error from the recall call and check that the dialog is dismissed and sendComplete ends up true.